When installApp gets an APK path that contains a space, the file's permissions are not changed, so the system installer may be unable to read it. Even when chmod does run, it gives everyone write and execute rights. The APK should end up readable by others and only writable by its owner (rw-r--r--), whatever its path.

Right now chmod builds a single string, "chmod " + permission + " " + path, and passes it to Runtime.exec. That overload splits the string on whitespace, and no shell is involved. A path like ".../apk dir/update....apk" therefore reaches chmod as two separate arguments, and the mode change fails. Nothing notices, because the exit status is never checked. Quoting the path inside the string would not help, since no shell interprets the quotes. Passing a String[] of "chmod", the permission and the path sends each argument through intact, and chmod(String, String) keeps its signature. At the same time I want installApp to ask for 644 instead of 777. The installer only needs to read the file, and I update the javadoc example to match.

The test should create the APK inside a temp directory whose name contains a space, then assert that its mode becomes "rw-r--r--". exec does not wait for the process to finish, so the test has to poll until the mode moves away from the temp file's "rw-------" before it asserts. It should also keep checking the install intent's type and its data URI.